The application class's context accessor and the text-sharing helper are getting shorter names. The player screen, and other screens such as details, settings, main and login, still call the old names all over the place. Every caller needs to move to the new names so that nothing refers to the old ones and the project builds cleanly. The update must change nothing at runtime. The same application context should be used for preferences, dialogs and launching the web view, and sharing a film's description should behave exactly as it does today.

In the player activity, `MyAppClass.getAppContext()` is the single source of the application context. `isSubscribed()` passes it to a `PreferenceStore` to read the "SUBS_COLUMN_STATUS" value. Both branches of the two subscription-gated handlers pass it to `MessageDialog` when they show their message. `openInWebView` uses it three times: to build the `Intent` for `WebViewActivity`, to create the `ActivityOptions` slide animation, and to call `startActivity`. The share method builds a message from the details text and the share URL, then hands it to `DimensionUtils.shareText(this, message)`.

The helpers are being renamed. The accessor becomes `MyAppClass.getContext()` and the share helper becomes `DimensionUtils.share`. Once the old names are gone, every call that still uses them fails to compile. So the work here is mechanical: move each call site to the new name and keep the arguments exactly as they are. I am not changing which context is used anywhere. A tempting alternative is to replace the application context with `this` in the activity methods, since `openInWebView` would then not need `FLAG_ACTIVITY_NEW_TASK`. That would be a behavioural change and belongs in a separate piece of work. The comment above `openInWebView` explains why the flag is set, and it stays accurate because the context is still the application one.

This is not limited to one file. `DetailsActivity`, `SettingsActivity`, `MainActivity` and `LoginActivity` all call the accessor for preferences, `ANDROID_ID` lookups, layout managers, version lookups and web-view launches. `SettingsActivity` also calls `ThemeHelper.applyTheme`, which becomes `ThemeHelper.apply` as part of the same rename. I will update each of them in the same change so the tree never sits half-renamed. Other files probably reference these names too. A project-wide search for `getAppContext`, `shareText` and `applyTheme` is the reliable way to catch the rest, including any adapters or fragments.

Before I rely on this, I need to confirm a few things. I should check that `getContext()` on `MyAppClass` returns the same application instance that `getAppContext()` did, and not something that could be null earlier in the lifecycle. I should also check that `DimensionUtils.share` takes the same `(Context, String)` pair and still opens a share chooser instead of doing something different with the text. `MyAppClass` probably extends `Application`. If so, a method named `getContext` needs a look to make sure it does not clash with or shadow anything inherited. The Persian message strings stay byte-for-byte as they are. The `MessageDialog` calls still receive the same literal escape sequences; only the context expression changes.

I am not touching behaviour beyond the names. The subscription check keeps the same comparison against "active" and still returns false when the value is missing. The dialogs still show in the same branches. The web view is still started with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the `slide_in_left`/`slide_out_right` animation.

For verification, the first bar is a clean build with no remaining references to the old names anywhere in the project. Beyond that, a test should show four things still hold. `isSubscribed()` returns true only for a stored "active" and false when the key is absent. `openInWebView` launches `WebViewActivity` with the "url" extra and the new-task flag. Triggering share produces the same message text as before. `SettingsActivity` still applies its theme before inflating its layout.